The comments analytics helpers no longer build against the current comments fragment, context and comment model, whose members for the event relay, the context data and the comment's picture URL have changed shape. The payload type also probably no longer accepts a missing label. The same bottom-comments events should still be sent through the fragment's relay, with the same context, unit and item data as before.

Today the helpers read the relay through `eventRelay`, fetch context data by calling `contextData()`, take the upload URL from `model.mediaUrl`, and pass a nullable `label` straight into `KeyValuePayload`. I'm assuming the fragment and context now expose the relay as `events` and the context data as a `contextData` property, and that the comment model calls the URL `pictureUrl`. All three helpers need the new names. The upload path keeps its guard, so nothing is sent when the picture URL is null. The unit and item data stay as they are: `UnitData.BOTTOM_COMMENTS`, a comment `ItemData`, and a submission item named "comment" for uploads.

For the label, I'd rather turn a null into an empty string with `orEmpty()` than drop the event or force-unwrap it. That way a click with no label is still reported, though its label changes from null to "". Other callers of these helpers, and anything else still using the old member names, need a look.

A test should check three things. The payload reaches `events` with the expected action and label. A null label arrives as "". No upload event fires when `pictureUrl` is null.